The signed-in user's id is read through several differently named context objects and accessors across the app, so callers can disagree about which one is authoritative. Every screen, including the My Guess screen, should read it from one session source, consistently named.

Today MyGuessActivity reads the current user through UserContext.userId() in three places: the id passed to GuessWrapFragmentFactory.create, getSessionToken, and getUserId. The last two both return that id as a string. Other screens do the same job through CurrentUser.currentUserId(), LoginContext.loginUserId(), LoginManager.currentUserId() or loginUserId(), and UserContext.getCurrentUserId(). That scatter is the problem: several names for one value, and nothing tying them together.

I'm moving every caller to SessionManager.getUserId(). I import it under each file's existing local name, such as UserContext here, so only the accessor call changes and the rest of the file is untouched. The other option is to keep the old objects as thin delegates. That would preserve the fragmentation the change is meant to remove. Other call sites still use UserContext.isLoggedIn(), so I need to check that SessionManager provides it with the same meaning. The old context objects can probably go once every caller has moved. A test should check that the id passed to the guess fragment and the value returned by getSessionToken and getUserId all equal the session's user id.